In the cart adapter's ViewHolder, the field for the row area that toggles an item's checkbox is called `tttt`, which tells a reader nothing about what it is. It should have a descriptive name that says it is the clickable choice area. That makes the binding code and the click handler easier to follow and maintain. Behaviour should stay exactly the same.

Right now `MyCartAdapter.ViewHolder` keeps a `LinearLayout tttt`, looked up from `R.id.tttt`. In the bind code its click listener toggles the row's selection. The comment there says `toggle()` runs first, so the stored value is the checkbox's new state. The name is meaningless next to siblings like `choice_cb` and `close_tv`. So I'm renaming the Java field to `choice_item_view`, which matches the existing snake_case style and ties it to `choice_cb`. I'm updating the field declaration, the constructor assignment and the `setOnClickListener` call site.

I'm deliberately leaving the layout id `R.id.tttt` as it is. Renaming it means editing the layout XML, and possibly other references, and I want this change limited to this file. The id can be cleaned up separately. I still need to check that nothing else in the project uses `viewHolder.tttt`, since the field is public. There's no behaviour change to test; a build that compiles and a quick manual check that tapping the row still toggles the checkbox and the stored selection are enough.